The interstitial helper in this Kotlin file spells out the fully qualified package paths for the ad switch utility and the interstitial helper inside the function body. That makes the call hard to read. It should read cleanly with normal imports and behave exactly the same as before.

Right now ShowInterstitialAction checks whether the "all_inter" switch is enabled by calling com.welsalia.common.util.AdSwitchUtil.isAdEnabled with its full package path. If it is, it calls com.welsalia.topon.module.interstitial.InterstitialAdHelper.showAd, also fully qualified, passing the activity resolved through LifecycleActivityUtil.getActivity and the placeholder placement ID. Only the inline qualification hurts readability; the logic itself is fine.

I'll add imports for AdSwitchUtil and InterstitialAdHelper next to the existing LifecycleActivityUtil import and use the simple names in the body. I'm keeping it a pure refactor: the condition, the arguments and the placement string stay as they are. A typealias or wrapper would add indirection without benefit. The one thing to confirm is that nothing else in this file declares a top-level symbol named AdSwitchUtil or InterstitialAdHelper, since that would collide with the imports. There's no behaviour to test beyond compilation and the existing show/no-show switch behaviour.